When the last application in the shared launcher server finishes, the server stops listening and deletes its connection info, but the JVM can stay alive, for example because of leftover non-daemon threads. The process should end once nothing is running. Embedding or test setups need a way to keep the JVM alive, set through the system property se.elnolia.security.launcher.noExitOnError.

Today onExit in Server returns early if the launcher still has running applications or resources. Otherwise it shuts the server down and calls ConnInfoHandler.getInstance().deleteConnInfo(). The Javadoc says this is done "so that the JVM can end", which assumes every remaining thread lets the JVM finish on its own. Any stray non-daemon thread started by an application, or a lingering AWT thread, keeps the process running even though nothing is left to serve. Tracking down every such thread is not workable, so after the connection info is deleted I end the JVM explicitly with System.exit(0). Ordering matters: the conn-info file has to be gone first, so a new Starter does not try to reach a dead port.

I read a static boolean once from Boolean.getBoolean on se.elnolia.security.launcher.noExitOnError, so exiting is on unless that property is set to true. The class and method comments need updating to say the JVM ends. A test should check that the exit happens only on the empty-launcher path. With the property set, the test should check that the exit is skipped.